TextBlock declares its own public field called context, which hides the GameContext that Renderable already provides. Reaching the game context therefore needs super.context plus an explanatory comment, and it is easy to grab the wrong object. The per-button payload should use a name that no longer collides with the inherited context.

Right now TextBlock has a public Object field named context. It shadows the context field it inherits from Renderable, so setTextSize and onWorldTouch have to write super.context.txtScale and super.context.yScale to reach the GameContext. There is even a comment explaining the hiding. MenuBlock uses the same field to store an Ability on each attack button and casts it back in the onClick handler. Two unrelated things share one name, and a bare "context" inside TextBlock quietly resolves to the Object.

I'll rename the payload field to tag. Then plain context in TextBlock means the GameContext again, and I can drop the super qualifiers and the comment. I'm not renaming the inherited field, since other Renderables probably depend on it. MenuBlock has to switch both its assignments and the cast in onClick to tag. While I'm in MenuBlock, a few local names that are unclear should become more descriptive as well. I should search the project for any other reads of TextBlock.context. A quick check that a clicked attack button still passes the current Ability to DoAttack would pin down the behaviour.